The sleep delete/update writer, like its siblings for heart rate, blood oxygen, blood pressure, devices and users, is built against a base class and a statement type whose names (d_2, a, b, DbStatement) are unclear and do not match the public Room and androidx.sqlite API the database layer should target. The DAO's date and time converter is also exposed under the misleading name `mutex`. I want these writers to compile against the standard Room delete-or-update adapter API with readable names. Deleting and updating Sleep rows must behave exactly as before, with the same SQL and parameter bindings.

Today SleepWriter extends androidx.room.d_2 and overrides a(statement: DbStatement, entity) and b(). In both modes a() binds account at 1 and the epoch day of date at 2. For any mode other than 0 it goes on to bind sleepTime, wakeupTime, the durations, rem and updateAt, then rebinds account and date at 11 and 12 for the WHERE clause. b() returns either the DELETE by account and date or the UPDATE OR ABORT. Every date and time conversion goes through owner.mutex. That name suggests a lock, but the object actually supplies localDateToEpochDay and localDateTimeToEpochSecond.

The core problem is naming. The superclass and its methods have unclear names and do not line up with Room's EntityDeleteOrUpdateAdapter, whose contract is bind(SQLiteStatement, entity) and createQuery(). The statement type should be androidx.sqlite.SQLiteStatement. I'll switch the supertype to EntityDeleteOrUpdateAdapter<Any>, rename the overrides to bind and createQuery, and change the import. I could keep a thin alias layer so the old names still resolve, but that only hides the mismatch, so I'll change the overrides directly. I'll keep the bodies untouched: the casts, the null checks that fall back to bindNull, the positions, and the SQL strings all stay as they are. I'm also renaming owner.mutex to owner.converters everywhere in this class.

The rename only works if it happens everywhere at once. SleepDaoImpl has to expose the field as converters, and SleepQueryAction reads through it too. The other writers need the same base-class move. SleepQueryAction should use Room's getColumnIndexOrThrow instead of BundleUtils. HeartRateWriter now calls intListToString. Some doc comments, like "must match what a() binds" here and "must match b()" in HeartRateWriter, still name the old methods and probably need a look.

Tests should pin down that behaviour is unchanged. A delete binds exactly 2 placeholders and an update exactly 12, matching createQuery for each mode. An update changes only the row stored under the entity's own account and date. A converter returning null binds NULL, so that bind position is NULL instead of a value. A round trip of insert, update, query and delete for a Sleep row should still succeed once the DAO is wired to the renamed converters.